In the cash account balance details sheet, the cash collateral amount row does nothing when tapped. Users who want to act on their collateral have to close the sheet and find the cash account actions elsewhere. Tapping that row should close the sheet and open the cash account actions. The cash account sheet's four values (spare cash, open orders, available for trading, and the alternative price row) must keep rendering exactly as they do today while the sheet content is reworked to support this.

Right now `CashAccountSheetContent` calls `SuccessPriceDisplayContent`, `SuccessPriceDisplayAltContent`, `SuccessPriceDisplaySecondContent` and `SuccessPriceDisplayTitleContent` straight inside each `BoleroLabelValueLayout` value slot, as ordinary composables that emit UI. The balance sheet side is being reworked so that `BalanceSheetContent` becomes a class. It holds the balance, the screen controls and the sheet, and `InternalSheetContent` renders it. That lets the collateral row capture `sheet` and `screenControls` to dismiss and then run `CashAccountActions(screenControls, 0)`. The same rework changes the price display helpers: they now build and return composable content instead of emitting it. Calling them as before would build that content and never show it, so the four value slots would end up blank.

In each slot I invoke the returned content directly, passing `currentComposer` and `0` as the changed flags. Passing 0 means no stability is assumed, so the content re-evaluates with `state` rather than being skipped. Calling it inside the same slot lambda keeps each value in the same place in the layout, so alignment and dividers don't move. A plain invocation with no arguments might look tidier. I'm keeping the explicit form so all four call sites behave the same; I should still check whether the simpler call compiles against the new return type. A test should confirm that all four rows still show their values for the success state. It should also confirm that tapping the collateral row, which only appears when the amount is greater than 0, dismisses the sheet and opens the actions.